In the create-payout wizard, choosing the merchant wallet type leads nowhere. No step lists the user's wallets of that type, so a payout cannot go on to the amount and address step. The wallet step should list the user's merchant wallet, and a tapped wallet should open the amount and address step.

Today the wizard's route registry covers the details graph, the add graph and SelectWalletType. The PayoutAddCommandSelectWallet route has no entry, and the picker's state class says onEvent is not written. So the wallet selector never appears, and the test stops at checking that the merchant type row exists. I plan a view model that sits on the "SelectPayoutWalletUiState" store and takes the route as its parameter. It fetches the wallets, keeps those whose walletType matches the route, and loads each one's details. Wallets whose details fail are skipped. It then fills the list. A tap navigates to ChooseAmountAndAddress with that wallet's details.

It needs an entry kind in PayoutEntries that shows ComposeHelpers.PayoutWalletSelector, plus a join in PayoutAddJoins and a registry entry. SelectPayoutWalletContent also needs each branch in its own replace group. Without that, the list probably would not replace the progress bar once loading ends. The test should tap the merchant type and then wait for the user's walletId text to appear.